The file viewer shows the "file_url" extra exactly as it is passed in. When the caller passes a server-relative path, such as a leave document's path, the viewer displays that bare path and cannot load the image. Relative paths should open against the school server, and absolute URLs should still work as before.

Right now FileViewActivity takes the "file_url" extra and uses it unchanged. It sets it as the text of the name TextView and probably hands it to Glide for the image when the type isn't file_Pdf. Server data such as DocumentColl.docPath probably arrives as a path relative to the school server, not a full address. So the label is meaningless, and the image load has no host to fetch from. I'd rather resolve it once here than make every caller build full URLs, because callers differ and some may already pass absolute ones.

ApiUrls already knows the base through getBaseUrl(), which always ends with "/". So I'm adding a resolve helper there: an absolute URI passes through untouched, and anything else is appended to the base. The PreLogin vision image can then use the same helper. Edge cases to keep in mind: a path that starts with "/" would give a double slash, and a null extra would hit Uri.parse. Tests should pin down that relative paths are resolved and absolute ones are left alone.